The Webcam model is being reshaped so each field is named for what it holds: location, elevation, thumbnail, the resort id, and the archive base links. Today the webcam row view reads these values through unrelated accessors. The thumbnail URL comes from the author field, the resort reference from the timestamp, and the archive links from latitude and longitude. Once the model changes, that code no longer compiles, or it reads the wrong data. The row should keep showing the right thumbnail and carry the correct resort id and archive links into its image views, as it does now.

In the row's binding loop, each visible slot takes `webcams[index]` and uses `getAuthor()` as the thumbnail URL. If that URL is non-null, it makes the image view visible. It then tags the view with the id, `getTimestamp()` as `TAG_ID_REFERENCE`, the position, and `getLatitude()`/`getLongitude()` as the two archive URL tags. When the URL is null, the else branch clears the loader and drawable and still sets the same tags. The model is losing author, latitude and longitude. `timestamp` is becoming a nullable `Long` that holds an actual timestamp, and the old primitive `long timestamp` is being renamed `idResort`. So every one of these reads has to move to the field that carries the same meaning.

The mapping I'm applying is this. The thumbnail URL comes from `getThumbnail()`, and the resort reference comes from `getIdResort()`. The archive tags come from `getArchiveBaseLink()` and `getArchiveImageBaseLink()`. I'm not keeping compatibility getters with the old names on Webcam. That would keep the misleading names alive, and the DAO's column binding and the model constructor are being rewritten anyway. The tag types stay the same: `idResort` is a primitive long, as `timestamp` was, and the archive links are Strings, as the coordinates were. Whatever reads these tags later should need no cast changes, but that still deserves a look. `RowWebcamsArchive` gets the same treatment, with its date label now coming from `getDescription()`. I should probably grep for any other `getAuthor`, `getLatitude`/`getLongitude`, `getUrl` or `getTimestamp` callers on Webcam, and check the deserializer populates the new fields.

There are a few edge cases. `idResort` reads 0 until it is assigned, so a webcam built without it gets tagged 0. The archive links may be null or empty when a webcam has no archive, so consumers of those tags must tolerate that. The null-thumbnail branch must set the same tags as the visible one. A test should bind a webcam with known thumbnail, resort id and archive links, and check that each tag and the load URL match. It should cover a null thumbnail, and confirm slots past `size` become invisible.